The Ethernet port-detail, port-number and port-status values are published through an alarm-oriented publisher, even though they are plain port attributes and not alarms. They should be published as ordinary attributes, so that the Ethernet diagnostics and the entry rendering reflect what they actually are.

Today EthernetSources builds two AlarmPublisher instances on the root Cell. One is for EthernetPortUse.PORT_DETAIL and is kept in the publisher field and returned by getPublisher. The other is for PORT_NUMBER; it is created and not stored. EntryRenderer also wraps PORT_STATUS in an AlarmPublisher inside the Publisher array it passes to Conditions.matching. These values are probably descriptive attributes, so using the alarm publisher is a category mistake.

My plan is to swap each construction for AttributePublisher with the same (Cell, EthernetPortUse) arguments and to update the imports. Everything is still typed as Publisher, so getPublisher and the Conditions.matching call stay as they are. The unstored PORT_NUMBER construction keeps its behaviour. I still need to check other files for AlarmPublisher uses with EthernetPortUse. A test should check that getPublisher returns an AttributePublisher, and that ACTIVE matching on PORT_STATUS still drives the label and indicator.